The splash screen's retry button still uses an older click helper, while other screens are moving to a single debounced-click extension. The retry button should keep working as today: taps are debounced by one second, taps while offline do nothing, and the button stays usable.

Right now the retry button in `SplashFragment` is wired with `applyClick`. It takes a `Duration` of `1.seconds` and `lifecycleScope`. Inside, it only calls `scheduleSplash()` when the app's `connectionStatus` is `NetworkHelper.Status.AVAILABLE`. `AuthenticationFragment` is being moved to `onClickDebounce`, with `enableClicks` in place of `enable`. I want the splash screen on the same extension so the older helpers can probably be dropped. Whether anything else still calls them needs a look.

The new call takes positional arguments. The debounce time is in milliseconds, so I convert with `secondsToMillis(1)` rather than passing a `Duration`. The second long argument stays at `0L`, matching the login buttons.

The one-click flag must be `false` here. The login buttons pass `true` and re-enable themselves afterwards, but nothing re-enables the retry button. With `true`, one offline tap would leave it dead.

A test should check three things:
- A second tap within one second is ignored.
- A tap after that triggers `scheduleSplash()` again.
- A tap while offline does nothing and leaves the button usable.